Three problems on the shop detail screen with salespeople. If a user checks a salesperson, taps pay, comes back and unchecks everyone, the next tap still sends the old salesperson's id to the pay screen. The test that decides whether to show the card top-up ("充卡") button or the other pay option reads the prices wrongly, so the wrong option can appear. Tapping the favourite button before the shop details have loaded crashes the app. The pay screen should get only the salesperson checked at tap time, the right button should show, and an early favourite tap should do nothing.

In both pay click listeners, curSelectedId is only assigned inside the loop over listSaller when a checked item is found, and nothing ever clears it. The field outlives the tap, so a tap with nothing checked sends whatever id an earlier tap left behind. The simplest fix is to set curSelectedId to null at the top of each onClick before scanning. I keep the field rather than using a local because its other uses still need a look, and resetting it keeps the "last checked wins" scan behaving as before.

The price check has two logic slips. The outer test requires getMinPrice() to equal both "0" and "0.00" at once, which can never be true, so the outer branch depends only on the card price being non-zero. The inner test requires getCardMinPrice() to differ from "0" or from "0.00", which is always true, so inside the outer branch the top-up button shows whenever the minimum price is zero. The intent is clearly "minimum price is zero" (either spelling) for the outer OR-part, and "card price is neither zero spelling" for the inner part. I change the outer && to || and the inner || to &&. Java precedence already groups the outer expression as minZero || minZeroAlt || (cardNotZero && cardNotZeroAlt), which matches. The result is that the top-up button shows only when the minimum price is zero and the card price is not. The other branches still need a check to confirm which button each one shows.

For the favourite tap, isFavorite stays null until the detail request succeeds, so calling equals on it throws. Since this code runs inside a case, a null check that breaks out skips the request cleanly. Using a fallback value would instead send a request without flg, which makes no sense.

Tests should cover: check, tap, uncheck, tap again, and confirm no id is passed; each combination of "0", "0.00" and a non-zero value for both prices, including card prices "0" and "0.00" not showing the top-up button; and a favourite tap before the details load neither crashing nor sending a request. I also update the field comment to match.